The shared utility code has accumulated small readability problems that make it easy to misread. The hour the daily notification window opens is read from a constant called `maxItemCount`, so anyone reading the scheduling logic thinks it is an item limit. A PDF query stores its content URI in a variable named for audio. Status-bar setup passes a bare number instead of named flags. There are also redundant checks, needless conversions, a nested try that does nothing useful, snake_case names and stray semicolons. I want all of this tidied with no change in behaviour, so the code says what it does.

The most misleading thing here is `getMinutesUntilWindow`. It sets `HOUR_OF_DAY` on `start` to `AppConstants.maxItemCount` and on `end` to that value plus 12, and its doc comment repeats the name. The constant is 9 and is an hour of the day, not a count. I am renaming it to `notificationWindowStartHour` in the constants file and updating both uses and the comment. I am not adding a second constant and keeping the old one, because that leaves two names for one value and invites the wrong one to be reused. Any other reader of `maxItemCount` still needs a look so the build stays green.

The same function turns each `Calendar` into a `Date` (`s`, `e`, `n`) only to call `getTime()` on it again for milliseconds. `timeInMillis` gives the same number, so I am subtracting `start.timeInMillis`, `end.timeInMillis` and `now.timeInMillis` directly and dropping the `Date` import. The three-step logic stays exactly as it is: count to the start if it is still ahead, otherwise to the end, otherwise to tomorrow's start after `add(Calendar.DATE, 1)`. The `<= 0` comparisons and the truncation of partial minutes are unchanged. Since the function already returns `Long`, the `.toLong()` in `MainActivity.scheduleNotificationWork` is redundant and goes too.

In `loadPdfFiles`, `audioContentUri` becomes `filesContentUri`, because it comes from `MediaStore.Files` and the selection filters on `application/pdf`. The `if (parentFile != null)` around the `while (parentFile != null)` loop adds nothing, since the loop condition already handles null. Flattening it keeps the behaviour: any hidden ancestor at any depth still sets `isParentFileHidden` and breaks.

In `isInternetConnected`, the catch block wraps `printStackTrace()` in its own try that returns false if that call throws. Either way control ends at the trailing `return false`, so a single `printStackTrace()` is equivalent. In `formatFileSize`, the `result` local only copies `size_str`. I am returning the value directly, renaming it `sizeText`, and dropping `.toString()` on a string literal. The exception message "Expected a file" and the strict `>` thresholds at 1024 and 1024*1024 stay as they are.

`setTransparentStatusBar` assigns 1280 to `systemUiVisibility`. That is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) OR `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), so writing the flags gives the same value and shows the intent. These flags are deprecated on newer APIs, but moving to the insets API would change behaviour and does not belong in a pure cleanup. The trailing semicolon after `createChooser` goes. The related tidy-ups elsewhere, such as the parameter renames in `MainActivity`, `appKey` in the API interface and `notificationId` in the FCM service, follow the same rule of names only.

Nothing here should change what the app does, so tests should pin down the old behaviour. For `getMinutesUntilWindow`, the documented examples are the anchors: with start hour 9, 10:30 gives 630 and 22:30 also gives 630. Because the function calls `Calendar.getInstance()` itself, checking this probably means controlling the clock. For `formatFileSize`, tests should cover the exception for a directory and the unit thresholds at exactly 1024 and 1024*1024 bytes. A smoke check that a PDF under a hidden directory is still skipped would cover the loop change.